The result log in ChallengesActivity's onActivityResult prints hardcoded values for RESULT_OK (-1) and RESULT_CANCELED (0) instead of the real ones. If those values ever differ, the log misleads anyone decoding result codes. The log should report the actual constant values.

Right now the onActivityResult log in ChallengesActivity prints requestCode and resultCode, then appends the literal text "RESULT_OK = -1, RESULT_CANCELED = 0". That legend is a hand-copied duplicate of the framework constants. Nothing ties it to them, so a reader has to trust it instead of seeing the real values. The same kind of cleanup is happening elsewhere. The cube rotation uses 180/Math.PI instead of a typed-in degree factor, and the cube size moves to CUBE_SIZE. So the goal here is the same: no duplicated magic numbers.

The fix is to concatenate RESULT_OK and RESULT_CANCELED directly into the message. Both are inherited from Activity, so no import is needed. I'm keeping the rest of the message and the switch on requestCode exactly as they are, because only the logging text changes. There's nothing meaningful to unit test beyond checking that the log line prints the constants' real values.